In the FCM message service, the launch-state repository is imported under an alias that hides its real class name. This makes the injected field misleading and harder to search for. The field should reference the real repository type directly, so it is clear what is injected.

Right now FcmMessageService imports SoldarioLaunchStateDbRepository under the alias LaunchStateDbRepository. It then injects it into a field named analyticsRepository. So the field is called "analytics", its declared type looks like a generic launch-state repository, and the real class is a third name. Anyone reading or grepping for SoldarioLaunchStateDbRepository will not find this injection point by type. The alias is probably left over from an earlier naming scheme.

I'll drop the alias and use SoldarioLaunchStateDbRepository directly for both the import and the field type. I'll keep the field name analyticsRepository for now, since other code in the service probably refers to it and renaming it would spread the change. Hilt resolves the binding by the actual class, so injection behaves the same. The related files need a look for the same alias pattern, but only this service is updated. A compile plus a check that the service still gets its dependency injected is enough.